The shared network layer gives no way to reach the user points (credit) endpoints or the distribution/referral share endpoints. Because of that, screens that show the points an order earned, check for a first-order offer, or fetch share materials for a goods item cannot make those calls. The service factory should hand out clients for both, as it already does for member and trade.

ServiceFactory today exposes one getter per Retrofit interface, and each getter just returns create(SomeService.class). The points interface CreditService (trade credit query and first-order check) and DistributionService (share resource for an item) are being introduced, and DistributionModel already expects to call ServiceFactory.getServiceFactory().getDistributionService(). So the factory needs getCreditService and getDistributionService written the same way. Putting them in the factory is better than building Retrofit clients separately in the model, because that would skip whatever shared configuration create applies. Callers then get instances the same way they do for every other service.

While I'm in the file, I'm moving getMemberService from the bottom of the class to sit beside the two new getters, and moving its import into the same group. The member, credit and distribution getters read as one related block. Its signature and body stay the same, so existing callers aren't affected. There's no logic to test beyond checking that each getter returns a usable proxy and that DistributionModel compiles against the new getter. Any caching in create probably applies the same way and is worth a quick look.